Exception handlers in LocationDateAdapter and several other classes report errors through an unclear helper, com.google.a.a.a.a.a.a_2.a, which is hard to read and trace. They should use the standard desugar runtime's stack-trace printing, so error reporting is readable and consistent across the app.

In LocationDateAdapter, the try block around MessageDigest.getInstance("SHA-1") catches NoSuchAlgorithmException and passes it to com.google.a.a.a.a.a.a_2.a. It is unclear what that helper is. The same call appears in catch blocks in PhotoGridAdapter, SetPersonNameActivity, CalendarSetting and JSBVRecognitionProvider, so it is a project-wide pattern, not a one-off. I am replacing each call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and adding that import. It is a known, named entry point that prints the stack trace, and ThrowableExtension is what desugaring itself uses for stack-trace printing.

Control flow stays as it is. Each handler still only reports the exception. The returns that follow some of them keep their values (true, false, null). In this adapter, md may still be null after the catch, and that is unchanged. I still need to search for any remaining references to the old helper in files I haven't touched, and check that the desugar runtime dependency is on the classpath. A compile check is the main test, because behaviour does not change.